The type "2" interaction button's click handler builds its analytics parameters through `kotlin.collections.an.b`, an unclearly named helper that is not part of the documented Kotlin API. It should use the public standard library, so the code builds reliably and reads clearly. The event it sends must not change.

Today `onClick` sends a page exposure for page "native_video_view" and control "interaction_button" with a one-entry map of "type" to "2", then calls `ShopVideoItemView.openVideoPageOf`. The map comes from `an.b`, and that name is unclear. It probably isn't a stable public entry point, and a reader cannot tell from it that a map is being built. The public Java-facing equivalent is `MapsKt.mapOf`, which takes the same `TuplesKt.to` pairs. I'll use that rather than a hand-built `HashMap` or `Collections.singletonMap`. It stays in the Kotlin stdlib, and because it is vararg it also covers call sites that pass two pairs.

The payload, the event names and the order of the calls (event first, then navigation) all stay the same. Only the import and the helper call change. The sibling listeners for types 1, 3 and 4, the playback error listener, the commodity listener and the re-edit listener use the same helper, so they need the same swap. A test should click the type "2" button and check two things. Exactly one exposure must be sent with the map {"type": "2"}, and it must be sent before the video page opens.